The generated lite message classes such as DebugInfo override a method named `a(int)` and build `RawMessageInfo` directly. They also use `MessageLiteOrBuilder` and `Parser` without importing them. As a result, they don't line up with the standard `GeneratedMessageLite` API. They should compile against the public protobuf-lite runtime and behave the same.

Right now DebugInfo dispatches generated-message operations through `a(int i)`. It subtracts one to get `i2`, then chooses by value: 0 gives the initialization flag byte 1, 2 gives the message info built with `new RawMessageInfo(...)` from the field-name array, 3 gives a new DebugInfo, and further cases lie beyond the lines I have. The public runtime probably invokes `dynamicMethod(MethodToInvoke, Object, Object)` instead, so this override may never be called. The class also refers to `MessageLiteOrBuilder` without an import.

My fix is to rename the override to `dynamicMethod` with the enum parameter and derive `i` as `invoked.ordinal() + 1`. That keeps the existing `i2` branching unchanged, so I don't have to rewrite it as a switch on enum constants. Message info should come from the inherited `newMessageInfo` helper rather than constructing `RawMessageInfo`. I need to add the imports for `MessageLiteOrBuilder` and `Parser`. The sibling message classes need the same treatment, and `ProtobufList` fields should get `emptyProtobufList()`. This only works if the runtime enum ordinals follow the order the `i2` branches assume. A test should check that each `MethodToInvoke` value returns the expected object, and that DebugInfo round-trips through serialization.